The settings-change handling in the wallpaper renderer is hard to read. In the trail-count and line-count branches, the local variables have misleading names: the trail count read from NUM_TRAILS is called a "line length", and the line count read from NUM_LINES is just "line". Separately, the comment on the background clear-colour call is split one word per line down the right margin. I want this code tidied so its names match the settings they hold and the comment reads normally, without any change in how the wallpaper behaves.

In onDrawFrame, glClearColor sets the background from bgColour's r, g and b with alpha 1.0. Its trailing comment, which says this is the colour the user wants for the background, is wrapped into a column of single words, probably by an auto-formatter. I am rejoining it into one line next to the call. In the settings handler, the NUM_TRAILS branch reads an int with default 1 into a variable named linelength and passes it to each non-null line's setTrailLength. The NUM_LINES branch reads NUM_TRAILS again, this time with default 20, into another linelength. It also reads LINE_WIDTH with default 3.0 and the line count into a variable named line. That count decides which empty slots get a new Line and which slots at or above it are set to null.

The name linelength suggests a geometric length, but the value is only ever passed to setTrailLength. And line reads like a single Line object rather than a count. I am renaming them to numtrails and numlines, which match the setting keys they come from. I considered renaming only in one branch, but both branches use the same misleading names, so I am changing both to keep them consistent.

This is a renaming and comment-formatting change only. Every condition, default value, setting key and method call stays exactly as it is, and nothing outside these two methods needs to change. The main thing to check is that each renamed reference is updated, including both comparisons in the NUM_LINES loop, so the code still compiles. A test would need to show only that the behaviour is unchanged: changing NUM_TRAILS updates the trail length of existing lines, and changing NUM_LINES fills or clears slots as before.